Callers across the app read translations through getter-style calls on TranslationsPrefService, such as getGeneral() and getSportTranslations(). The service now exposes these as Kotlin properties, so the call sites should read them as properties. The group-stage predictions screen title and tab labels, and other screens using these translations, should keep showing the same text.

In the group-stage predictions main fragment, the header title comes from TranslationsPrefService.getGeneral().groupStage. Each tab title is chosen by indexing SportsTab.entries with the position and then calling getSportTranslations() for gsMatches, gsLeaderboard, gsStandings, gsConditions or gsRules. These calls should become reads of the general and sportTranslations properties. I am not changing the when over SportsTab.entries. The early return when binding is null stays as it is, and so does the logo acting as a back button. The tab order still follows the enum's declaration order, and the adapter must still not report more pages than there are entries.

The same swap runs through many callers: GuestModeView, ESportLiveNewFragment, JalveDorMultiFragment, BaseActivity and the casino jackpot composables. GuestModeView also gets its detach call renamed to binding.unbind(). Whether the old getters still exist on the service, and whether Java callers need a look, I still have to check. I am doing a rename and nothing else. A test should confirm that the stage header and all five tab titles show the same translated strings as before.